The tests for the web page activity cover the bridge handlers and some page flows, but several behaviours the order-detail and claim pages rely on are untested. Nothing checks the refresh_mode and cache_mode extras, how the back key and back button respect a page marked canNotBack, or whether a cached page is still served once the server is gone. Nothing checks the camera and file-input pickers, a refused camera permission, or handlers called with empty data or with no share image link. These paths break silently, so they need covering at the activity level.

The test class already drives WebViewActivity through jsbridge handlers and checks where some actions lead, such as the personal order screen. It does not open the activity with the extras an order-detail page sets. I want two new tests, one for page modes and navigation and one for pickers and refusals. I also want a small helper that builds the activity from an Intent, setting its class on the application, so each case can start it with its own extras.

For modes, I open an order-detail URL from the local test server with refresh_mode 1 and cache_mode 1. The refresh icon should be visible. After the view has moved to another URL, a tap on the icon should load the original URL again. For caching, I take the WebViewClient from the shadow, let shouldInterceptRequest and onPageFinished run once while the server is up, and then stop the server. A second intercept should return a response whose body still contains the order number. That shows the page is stored, not just passed through. With refresh_mode 0 the icon should be gone and the pull-to-refresh layout should stay enabled. With no cache mode, intercept should return null.

Back handling depends on the URL the page last navigated to. I send it through shouldOverrideUrlLoading. With a normal next step and canGoBack set on the shadow, onBackPressed should call goBack once. After a URL carrying canNotBack=true, the toolbar back button should neither go back again nor finish the activity. The plain instance, which has no history, should finish on back. I count goBack calls on the shadow rather than reading a URL, because Robolectric's WebView does not really navigate.

For refusals, an empty data string sent to camera should toast "js send to app data is null". A shareWeChat call with a link but no image link should toast "分享图标链接为空，无法分享". When camera is asked for with isCamera true, I deny every requested permission through onRequestPermissionsResult and expect "未获得相机权限，请在设置中开启". Then I grant CAMERA and READ_MEDIA_IMAGES on the application shadow. The media permission name is written as a string, probably because the compile SDK constant may not be available.

The camera path goes through a picker activity, reached with Harness.startNext. The capture intent's EXTRA_OUTPUT should be a FileProvider URI with the app's fileprovider authority. I write bytes to the matching file under the cache directory and return RESULT_OK with no data. The evaluated JavaScript should then contain the base64 of those bytes. This pins down that the result is read from the output file, not from the intent.

The file input is driven through the WebChromeClient's onShowFileChooser. A gallery result should come back as a content URI under the provider's cache/picker path. I compare only the path prefix, because the file name is generated. A cancelled chooser must call the callback with null, otherwise the page's input would hang. The test needs new imports for MediaStore, WebResourceResponse, WebViewClient, Robolectric, assertFalse and assertNull. It probably also relies on the existing galleryImage and send helpers in this class, which still need a look.